Crash reports from the app are not going anywhere we can read. They should be sent to the ErrorLog of the backend the app talks to, and they should include the user's comment from ACRA's crash dialog. This needs a test that drives a crash through the dialog into a stubbed backend. That test must be able to find views buried inside the dialog's layout.

The new crash-report test has to find the EditText inside ACRA's dialog by walking the dialog's decor view. SearchTest already has a private depth-first helper, input(View), that does this kind of walk, but only for AutoCompleteTextView, and it lives in SearchTest. I could copy it into the new test with the type changed. I'd rather move it into BackendTest as a generic find(View, Class<T>) that uses type.isInstance and type.cast. The behavior stays the same: it checks the view itself first, then recurses through ViewGroup children in order, returns the first match, and returns null when nothing matches.

In SearchTest this means removing input(), calling find(bar, AutoCompleteTextView.class) in its place, and dropping the now-unused ViewGroup import. The search flow, where the toolbar item opens the bar if it isn't visible and the query is then typed and submitted, does not change. If nothing is found the result is still null, and the test will fail on a null pointer, just as it did before. Existing search tests should pass unchanged, and they serve as the check on the refactor.